When the host is unreachable and the TCP client's writer has not started, the eleventh queued message blocks the calling thread indefinitely. Callers must not hang while there is no connection. After about one connection attempt's wait, such a message should be dropped and logged.

pushMessage calls writerQueue.put, and writerQueue is an ArrayBlockingQueue with capacity 10. While TCPClientWriter is running, put is fine, because the writer drains the queue and a full queue only briefly throttles the caller. Before the writer thread starts, nothing takes from the queue. The eleventh message then blocks forever, or at least until a connection is made, and the caller stalls with it, possibly on the UI thread.

I want to keep put while isAlive() is true and use offer with CONNECT_TIMEOUT in milliseconds otherwise, logging ERROR when the offer fails. That bounds the wait to one connection attempt without changing behaviour once the writer runs. Making every push non-blocking would drop messages under normal load, so I am not doing that. There is an edge case: if isAlive() is checked just before the thread starts, the offer path is used, which is harmless. TimeUnit probably needs an import, and the queue's doc comment needs updating. A test should push eleven messages before starting the writer and confirm that the call returns within roughly CONNECT_TIMEOUT and that the queue still holds ten.